In CProduct's parcel-reading code, the loops that rebuild m_VOptionalTAKs and m_VNecessaryTAKs from the read string array store each element in a throwaway local variable before adding it. This is part of a wider cleanup that removes redundant locals and casts, and behaviour must not change.

When the object is rebuilt from a parcel, the code reads an array of TAK strings, aTaks. If iSize is greater than zero, it creates a new LinkedList and loops from 0 to iSize, copying each element in. The optional and necessary lists each do this by first assigning aTaks[i] to a local String str and then passing str to add. The local serves no purpose. It has no name that explains anything and no null check. Passing aTaks[i] straight to add is equivalent and matches the same kind of cleanup in CAttribute, CAttributeWithIDs, CInternalErzeugnisAPI and CErzeugnisAPI.

I only inline the element. The loop bounds, the iSize > 0 guard and the lazy creation of each list stay as they are. With no values checked, null entries are still added as before. No caller is affected. A parcel round-trip test should confirm that both lists keep the same order and contents, and that each list is only created when iSize is greater than zero.